The dispatcher that supplies dialog dismiss and close callbacks calls helper functions with single-letter names such as `c`, `d`, `b` and `a` on the various dialog files. From a call site like `DnsDialogKt.b(navigator)` nobody can tell which action runs. The confirm and dismiss helpers for the report-problem dialog are especially easy to mix up. These helpers should carry names that state what they do, such as dismissing, closing, cancelling or confirming. The dialog behaviour itself must not change.

`DialogContentSupplier.invoke` switches on `classId`. Ids 0 through 10 cast the target to `Navigator` and call a one-letter helper on a dialog file. For example, `MtuDialogKt.a` and `ReportProblemNoEmailDialogKt.d`. The default branch casts to `q_2` and calls `ChangelogDialogKt.d`. Cases 6 and 7 both use `ReportProblemNoEmailDialogKt`, one calling `d` and the other `a`. That pair is exactly where an opaque name could wire confirm and dismiss backwards without anyone noticing.

I'll rename the helpers to action names that match the dialog they belong to. Those are closeCreateCustomList, dismissDnsDialog, cancelRemoveDevice, confirmSendWithoutEmail, dismissReportProblemNoEmail, dismissChangelog and the like. The names follow what each dialog does, and I won't force one verb onto all of them. I'll keep the switch structure, the casts and the fall-through default as they are. The comment above the switch notes that a wrong id fails with a ClassCastException rather than being ignored, and I want to keep that. Replacing the switch with separate lambdas would be a bigger change than a rename needs.

The rename has to land in every file at once. The declarations in each dialog file change, and so do the other dispatchers that call into dialog files: the custom-port builder, the content builder, the value-change handler and the preview action supplier. Any leftover reference to an old name will break the build, so compiling is the main check.

For tests, I'd add a check that each `classId` runs the intended navigation action. Ids 6 and 7 matter most, since they must stay confirm and dismiss in that order. I'd also check that any id above 10 still reaches the changelog dismissal with a `q_2` target.